In the `sendHuodongSignupData` method for activity signup, the parameter that gets sent as the "email" field is named `dateTime`, and its Javadoc says "作为 email 提交". The name is misleading. Callers and maintainers should see a parameter that plainly carries the applicant's email.

Right now `sendHuodongSignupData` takes a `String dateTime` argument and puts it into the request body under the key "email". The Javadoc has to explain that the date-time parameter is "submitted as email". A name that disagrees with its payload like this invites mistakes: a caller could reasonably pass a timestamp. The server call is "addApplyMember", and the field it expects is email, so the parameter should say so. I rename it to `email` and update the `@param` line to match. Renaming the body key instead would change the wire format the backend relies on, so that is not an option.

This is a pure rename of a Java parameter, so the method signature's types and positions stay the same. No caller breaks at compile time, and the request sent to the server is unchanged. Callers should still get a look to confirm they actually pass an email in that position and not a date. A test would assert that the value passed in the fifth argument shows up as the "email" body parameter.